Text formatting for display (transaction types, names, statuses, bank branches, answer options) is spread across several same-named SessionUtils classes in different packages, each with its own method name. The screens should share one helper so the same label looks the same everywhere.

OrderStatusActivity imports SessionUtils from utils and calls getTxnTypeName(txnType) to fill detailLabel6. Other screens do the same job with their own copies: helpers, k6, formatting and common each have a SessionUtils, with formatTransactionType, toDisplayText, formatBranch, formatDisplay, formatOptionText, toDisplayName and formatDisplayName. These are several near-identical helpers with different names. That is probably why the same raw value, such as a txnType, can be shown differently on different screens. I am pointing every caller at a single app.session.SessionUtils with one formatName method. I am not keeping the old names as aliases, because aliases would keep the fragmentation around.

For this file the change is only the import and the one call. The bseid handling and everything else stays as it is. The old helpers may not all behave the same way. I still need to check how they handle empty strings and the literal "null" that optString can return, and whether any of them did special casing that some screen relies on. One example is ShareBondListAdapter, which colours amounts by matching "sell", dividend, purchase or bonus in the lowercased result. A test should pin down formatName's output for typical txnType values, for empty input, and for the string "null".